The helper class in the theming package is called ThemeColors, but it holds no colours. It only says what a theme's name or kind implies about its look: light, dark or elevated. The name misleads readers and sits oddly next to ThemePalette. Give it a name that matches what it does, and keep every caller behaving exactly as it does now.

ThemeColors is a final, non-instantiable class. Its doc describes "What a theme's name and kind say about its look." It exposes isLight and isDark, which read the descriptor name, and isElevated, which reads the descriptor type. Nothing in it is about colours, and the theming package already has ThemePalette for actual palette work, so the name invites confusion. I will rename the class to ThemeStyles, which fits a "look" query better, rename its private constructor, and move the file to match. This is a plain rename, not a merge into ThemeHelper or ThemePalette, because those are about applying and holding colours.

Every caller needs its import and call sites updated. That includes AliceTutorialView's elevation check, Theme.isDark, the mainAlpha dim choice of 0.05F vs 0.59F in LauncherSettingsHost, and SearchRootView.applyTheme. I should also grep for reflective, string or ProGuard references to the old name. Existing tests of isLight, isDark and isElevated should pass unchanged against the new class name.